When the intro video server refuses the connection at first, the download service retries by calling itself again. Each refusal adds a stack frame, so a server that comes up late can exhaust the stack before the video arrives. Retries should continue, with a pause between them, until the download succeeds.

Today downloadFile wraps its whole body in a single try. In the catch, after inspecting the error message, both branches call downloadFile(video_url) recursively. One branch first waits in a do/while loop before retrying. The other, for the case where we are online but the connection is refused, retries at once. With no delay and one new frame per attempt, a server that is down for a couple of seconds can produce a StackOverflowError on a small stack, and it also busy-spins. I'll turn the method into a loop around the try. A success returns. Each retry branch sets url back to video_url and continues. The refused branch sleeps one second first. Any other failure path returns after the catch instead of falling through and retrying.

Spaces are re-encoded at the top of the loop, so resetting url to the stored value is fine. The test should run onHandleIntent on a thread with a small stack. It should start the HTTP server only after a delay, then check that no throwable escaped and that the 4-byte file exists.